The ASN.1 entity classes in the `mp` package are annotated with, and coded by, an in-house copy of the ASN.1 annotations, constraints, coder interfaces and `CoderFactory` under `com.welreria.telematics.adapter.asn`. We want them to depend on the `org.bn` library's types instead. That way these messages are described and encoded by the same library as the rest of the stack, and we stop maintaining a parallel copy. Encoded output and field behaviour should stay the same. The existing element ordering should still apply.

Right now this class imports `CoderFactory`, the element annotations (`ASN1Boolean`, `ASN1Element`, `ASN1Enum`, `ASN1EnumItem`, `ASN1Integer`, `ASN1OctetString`, `ASN1PreparedElement`, `ASN1Sequence`, `ASN1SequenceOf`, `ASN1String`), the size and value-range constraints, and `IASN1PreparedElement`/`IASN1PreparedElementData` from our own `com.welreria.telematics.adapter.asn` packages. The coders read these annotations reflectively. If the class keeps our types while encoding moves to the `org.bn` coders, those coders would probably not recognise the annotations at all. So every one of these imports has to point at the `org.bn` equivalents together, in this class and in every sibling entity in the package.

`ASN1Order` is the exception. It stays on `com.welreria.telematics.adapter.asn.annotations`, probably because the library has no equivalent and our ordering support is layered on top. Whatever reads it still needs a look, to confirm it works alongside the `org.bn` coders.

Because the annotation names match one for one, I am changing only the package references and leaving the annotated members untouched. This class keeps `java.util.Collection`, whereas `Message` is moving its `contentIdList` to `List`. I still need to check whether any `ASN1SequenceOf` field here, typed as `Collection`, decodes correctly with the library, or whether it needs the same change. I also need to check whether the in-house packages, apart from `ASN1Order`, can then go.

A test should round-trip this type through `CoderFactory`'s encoder and decoder. It should check that ordered fields come out in the declared order and that optional fields are absent when null. It should also check that the size and value-range constraints are still enforced, and that enum items map to the same values as before.